When searching coach messages for a goal that matches a given message key or id, the lookup should keep following the response's "next" link page by page. It should stop once a match is found or no further page exists. Today it cannot base that decision on the next link.

Inside the function that maps a CoachMessagesResponse to an OptionalResult of NotificationDatum, a do-while loop reads the current page's data and takes the relative "next" link from the page's links via LinkUrl.findRelativeUrlOptionalDecode. It then calls findMatchingDatum with messageKey, messageId and mustBeCompleted. The nextUrl local is declared inside the loop body, so Java scope hides it from the loop's while condition and from anything after the loop. That is probably why paging cannot be driven by whether a next link exists.

I am moving the declaration of nextUrl up next to result and goals, and only assigning it inside the body. This keeps one loop and avoids restructuring it into a while(true) with breaks. The exit logic, probably in the condition and in fetching the next page, then still needs checking so it stops on a match or a missing link, including when the first page has no links at all. A test should cover a match on a later page, a match on the first page, and no match with the last page lacking a next link.